The font picker in the reader's style menu lists each user font by its file name, for example "Brush.ttf". That is unhelpful when the file name says little about the font. Each font should show the family name stored inside the font file, and should still be selectable as the custom font.

In the FONT_LIST branch, each FontFileInfo becomes a PickerItem with its file name as the label and a null second argument. Selection compares the style's customFont against that name. There is already a PreloadCoroutine that fills a state with a font map. Per its doc, the map is keyed by name and gives the family name read from the file plus a loaded font family, via FontMapLoader. I can expose that through a composable, fontPreviews, which uses produceState keyed on the list and passes the application context. That keeps file parsing off the main thread and runs it once per list, instead of reading files during composition.

The map is null until it loads, and a font may be missing from it. In both cases I fall back to the file name and a null font family. Selection and the NavigatorAction still use the file name, so the stored customFont is unchanged. The test should copy a font with a known family, expect "Coming Soon" to appear, then click it and see it become the selected option.